When a teacher creating library content taps the camera button and the device rotates (or the activity is otherwise recreated) while the camera app is open, the photo they take is lost. Back on the form, the result arrives, but nothing is attached and no "Image file attached" indicator appears. The teacher has to take the picture again. They may not even notice the attachment is missing. The form should keep track of the pending photo across recreation, so that a photo taken while the screen turned is attached just as it is without rotation.

The content-creation fragment, CreateLibraryContentFragment2, keeps the file the camera writes to in the field mPhotoFile. It sets that field before launching the ACTION_IMAGE_CAPTURE intent. When the camera returns with RESULT_OK, the fragment probably reads the picture from mPhotoFile and shows the attachment chip. If the activity is recreated in the meantime, the fragment is rebuilt from scratch. mPhotoFile is then null, and there is nothing to read the result from. The camera has written the photo to the external pictures directory, but the fragment no longer knows which file it was.

The fix is to persist the path in the fragment's saved state. I override onSaveInstanceState to put mPhotoFile's absolute path under a "photo_file" key when the field is set. In onCreate I restore it from savedInstanceState right after super.onCreate, so it is in place before the result is delivered. Storing only the path string keeps the bundle small. An alternative is deriving the file from the pictures directory at result time, for example the newest file there. That is fragile, and it would guess wrong if earlier photos remain. When no photo is pending, nothing is saved, and the field stays null as before.

The test in LibraryDashboardActivityTest covers the whole flow. It registers a fake camera for ACTION_IMAGE_CAPTURE and grants the CAMERA permission. It opens My Assessments, then the fab menu, then taps imgBtnCamera and captures the started intent. It checks that exactly one file now exists in the pictures directory and writes a small JPEG into it, as a camera would. Then it recreates the controller and delivers RESULT_OK with a null intent. This mirrors cameras that return no data when given an output location. The test asserts that chipLibContentAttachmentInfo is visible and reads "Image file attached", which holds only if the restored path is used.